EventBusManager calls the event bus through single-letter methods (a, b, c, d) that don't match the library's public API, so the wrapper is unreadable and probably won't compile against the real EventBus artifact. Registration, unregistration and posting should use the proper named calls.

Right now EventBusManager builds its bus with EventBus.builder().a(false).d(). It registers with a(o), unregisters with b(o) and posts EventMessage instances through c(...). From context these are probably the builder's no-subscriber-logging switch and build, then register, unregister and post. The names carry no meaning, and they tie this class to something other than the library's published API. The fix is to call logNoSubscriberMessages(false), build(), register, unregister and post directly. I'm not adding another indirection layer, because the wrapper already exists to hide the bus from callers. Both post overloads need the change, including the varargs one.

The mapping of a to logNoSubscriberMessages is an inference, and I want to confirm it against the builder so logging stays disabled as before. Other files calling the bus the same way probably need the same treatment, so I should search for them. A test should register a subscriber, post a code with args, and check that the EventMessage arrives with that code and those args. It should also check that posting after unregister delivers nothing.